The document screens code uses a cryptic single-letter name, `c`, for the `DocumentViewModel` in parameters, fields and the restart and callback holders that re-invoke the composables. That makes it hard to tell what is being passed around and what the dirty-bit comments refer to. The view model should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `EditorRestart` stores the view model in a field named `c` and takes it as a constructor parameter of that name. Its kind 0 path passes it back into `DocumentScreensKt.DocumentEditor` when a composition restarts. The second constructor, used for kind 8 and `QualityPicker`, sets the field to null. `c` says nothing about what it holds. The same name shows up in `DialogRestart`, `DialogButtonAction`, `DocumentTopBar` and the composables themselves, including `Intrinsics.checkNotNullParameter(c, "c")` and the comments that explain the dirty-bit layout. I'm renaming it to `viewModel` throughout rather than to something shorter like `vm`, so that the comments read naturally and the null-check message names the parameter clearly.

This is a pure rename. The field is public, so every reader of `EditorRestart.c` has to change in the same sweep. I still need to search the project for any other accesses of `.c` on these holder classes. The rename must not touch unrelated `.c` reads, such as the colour-scheme member used in `DocumentScaffold`. Nothing about the dirty flags, keys or invoke dispatch changes. The project compiling, and the existing restart behaviour staying the same for both kinds, is enough to confirm it.